The bridge tests can only simulate one app start. Each test constructs the test harness, which clears the SDK singletons and also starts a fresh fake framework server. Tourist login, account binding and "last login" all depend on what happened in an earlier session. That includes server-side accounts and the remembered login type. So a test has to be able to restart the app while keeping the server and preferences, and the repeated start/init/await sequence should be shorter.

Right now the `Unity` constructor does several things in one block. It nulls the `instance` field of `XMSDK`, `PeldaDexSDK`, `PeldaDexPlatform`, `PeldaDexUser` and `MiCommplatform` by reflection. It clears `LoginPlatformActivity`'s statics (`sdkListener`, `logined`, the phone ids, `GAID`). Then it stops and restarts `FrameworkServer`. Because these are bundled, a second "app start" inside one test would throw away the server's state, including registered tourists and bound accounts. The new tests need that state, for example checking that `lastLogin` returns the same uid after a restart.

I'll move the static clearing into its own `reset()` method. The constructor calls `reset()` first and then restarts the server, so a fresh `Unity` behaves exactly as before. `reset()` leaves the server and shared preferences alone, which lets the remembered "last login" type survive.

The obvious alternative is constructing a new `Unity`. I'm not taking it because that restarts the server. I'll also add `ready()`, which runs `start()`, then `initSDK(this, "0")`, then awaits "init" and returns `this`. That lets tests chain `new Unity(false).ready()` and call `reset(); ready()` again after a restart.

One edge case needs a look: after `reset()`, `start()` builds a new activity, and `ready()` has to reinitialise the SDK instances with it. The tests should pin down that `lastLogin` after `reset()`/`ready()` returns the earlier tourist's uid, and later the channel login's uid.